ProxyFactoryCallable in app.core wraps boundary objects in local adapter classes, JsReplyProxyAdapter and WebViewRendererAdapter, rather than in the androidx.webkit implementations that the rest of the WebKit support layer expects. Callers that receive these wrappers should get the standard androidx.webkit reply-proxy and render-process objects, so the types line up across the codebase and the duplicate adapters can go away.

Right now the callable switches on `kind`. Case 0 casts the isomorphic boundary object to JsReplyProxyBoundaryInterface and wraps it in JsReplyProxyAdapter. Every other value casts it to WebViewRendererBoundaryInterface and wraps it in WebViewRendererAdapter. Those adapters are probably parallel copies of what androidx.webkit already provides in JavaScriptReplyProxyImpl and WebViewRenderProcessImpl. I want to construct those androidx types directly instead of keeping the local classes in step. I keep the switch and the casts exactly as they are, because the mapping of 0 to reply proxy and default to render process stays the same. Only the constructed type, the imports and the class comment change.

I still need to confirm a few things. Both Impl classes must expose public constructors taking those boundary interfaces. Any code that casts the callable's result to the old adapter types has to be updated. The old adapters can be deleted if nothing else uses them. A test should check that kind 0 returns a JavaScriptReplyProxyImpl, and that 1 or any other value returns a WebViewRenderProcessImpl wrapping the given object.